The item data class is still named `Item3`. The numeric suffix suggests there are other, competing item types, which there aren't, and that confuses anyone reading the code. Rename it to `Item` throughout the app and its tests, with no change in behaviour, so the core data type has a plain name.

Everywhere the app handles a learnable entry, it uses `lib.wordbit.data.Item3`. That covers MainActivity's `showFirstItem`, the navigator's random-item pick, the card views' `bindItem`, `ResultData`, `ReviewHolderItem`, the dialogs and `TextUtils2`. The "3" adds nothing, so the fix is a pure rename to `Item`. I'm renaming rather than adding a typealias, because a typealias would keep both names alive and the confusion would stay. The class file itself also has to be renamed. Anything nested inside it, like `ItemType` and `CREATOR`, simply moves with it, so `Item.ItemType` and `Item.CREATOR` replace the old qualified uses.

Because this is a rename, I need to catch every reference. That includes imports, fully qualified names like the one in ItemCacheTest's `ids` helper, and Java comments in `ItemEntry` that mention "Item3's kinds" and "Item3's ranges". Layout data-binding variables that name the type probably need a look too. No behaviour changes. The existing tests, such as ContentDatabaseTest's parcel round trip through `Item.CREATOR` and ItemCacheTest, should compile and pass once their references are renamed, and that is the check.